The privacy-policy and wap-pay checks in the launch and pay tests inspect the WebView directly: they dig through the latest dialog's view tree and read Robolectric shadow state for the last loaded URL or data. That ties the tests to how the page is rendered. Web pages opened from dialogs should be checkable through the same dialog text the other assertions already read.

Today LaunchTest, after clicking "《隐私政策》", uses a static find helper. It walks the decor view of ShadowDialog.getLatestDialog() looking for a WebView. It then asserts the URL through shadowOf(page).getLastLoadedUrl(). PayTest reuses LaunchTest.find and checks getLastLoadDataWithBaseURL().data for "金额 6 元". Every other dialog assertion goes through dialogText() and click(), so these two paths are the odd ones out. They depend on Robolectric shadow internals and on the WebView actually being in the dialog. Other files change along with these two, probably the host-side dialog or the HostTest helpers, so that the opened page shows up in the dialog text. That needs a look to confirm what text it produces.

With that in place, I replace the WebView digging with dialogText() assertions. For the privacy page I expect exactly "page http://localhost:18080/privacy.html | 关闭". That pins down both the URL and that the close button is the only other visible item. For the wap pay page a contains check on "金额 6 元" is enough, because the full rendered content is longer. Once neither test calls find, it goes away. The imports for shadowOf, ShadowDialog, WebView, View and ViewGroup go too. The following click("关闭") steps stay as they are and confirm the dialog can still be dismissed.